The navigation state store still logs saved state with the old lambda-style `logv` helper, while the rest of the codebase is moving to the shared Kotlin-extension logging in `cz.obrirel.mapy.kexts`. Logging here should go through that shared helper so output and behaviour stay consistent across modules.

Today `NavigationState.saveState(id, route, isActive, elapsedTimeSec, remainingTimeSec)` logs "Saving state: $route" through `logv { ... }`, then builds a `SavedNavigationState` and delegates to the overload that takes it. The message is fine; the call site is the problem. It relies on a logging helper that is probably being retired or left out of the shared extensions. The project's common helper is `logV` in `cz.obrirel.mapy.kexts`, which takes the message directly rather than as a lambda. So I import it and call `logV("Saving state: $route")` with the same text.

One trade-off: with a plain string argument the interpolation, including `route`'s `toString`, probably runs even when verbose logging is off. Once per save that cost is acceptable. Other callers of `logv` likely need the same switch, and the old import may now be unused, so both need a check. There is nothing worth unit testing here beyond confirming that the module compiles and the log line still appears.